The defaults for connection and device settings are hard-coded as bare numbers and strings in several places. This covers speed, parity, RTU address, language, passwords, user unit, relay boards, battery backup and date format. The shared constants interface already holds factory defaults for some of these, such as the IP address, mask and gateway. The other initial values are typed out by hand and can drift away from the defaults defined there. Every field's initial value should come from the single set of defined defaults, so one edit changes it everywhere.

DataModel already implements Constants and takes IP, IPmask and IPgateway from C_IP, C_IPmask and C_IPgateway. The other defaults are still literals. CON_speed and speed are 4, CON_parity and parity are 1, CON_adr and RTUAddress are 1, and lang is 2. ServisPwd is 123, CalibrationPwd is 321 and ResetPwd is 0. userUnit is "------", and the four board and format booleans are false. Start repeats the same 1/1/4 when it resets the address, parity and speed before searching for a device. If someone changes the factory default in Constants, these copies silently keep the old values.

I'll point each field at its constant: C_RS485_USB_speed, C_RS485_USB_parity, C_RTUAddress, C_language, C_SystemPsw, C_CalibrationPsw, C_ResetPsw, C_UserUnit, C_RelayBoard1, C_RelayBoard2, C_BatteryBackUp and C_DateFormat. Constants exposes them directly, so no getter or static factory is needed. Mirroring the IP arrays as instance copies isn't needed either, because these are primitives and an immutable String. CON_adr and RTUAddress share C_RTUAddress, since the literal 1 served both purposes. The search reset in Start must use the same constants. The related literals there, statusSTART = 1 and the 700 ms sleep, move to START and WAIT_CALIBRATION as part of the same cleanup.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour at startup, or change which speed and parity the device search uses. I still need to confirm in Constants that the speed constant is 4, parity is 1, the address is 1, the language is 2, the passwords are 123, 321 and 0, the unit is "------", and all four booleans are false. A test should build the DataModel singleton and assert each of these initial field values. It should also check that the search path sets CON_adr, CON_parity and CON_speed to those same values.